The sensor and motor setup screens need to read and write one port of a robot's user mapping by its key, such as "S1" or "M3". Today the mapping can give a sensor port's number and a default bumper or ultrasonic name, but nothing more. Callers cannot ask which sensor or motor sits on a port key. A saved port change cannot be written back into the mapping. A new motor cannot get a default name. Saving from these screens should put the new device on the right port, or empty it when none is given. Unknown port keys should be ignored.

UserMapping keeps its devices as separate properties, S1 to S4 and M1 to M6. It already offers firstUnusedName-based defaults, getDefaultUltrasonicName, and getSensorPortIndex, which maps "S1".."S4" to 1..4 and anything else to 0. The new sensor and motor presenters pass a robot id and a port key around. The saved port travels to the RobotEventRouter as a SensorPortChangedEvent or a MotorPortChangedEvent, which carries the port string and a device that may be null. That router has to turn the event into a field assignment on the mapping. The screens also need the current device for a port key and a default motor name.

I'll put that lookup and write-back in UserMapping, as getSensor, getMotor, updateSensorPort and updateMotorPort, each a plain when over the fixed keys. Otherwise every caller would repeat the same string switch. It also keeps the mapping's properties unchanged for parcelling, and it matches the style of getSensorPortIndex. Reads return null for an unknown or null key. Writes ignore an unknown port instead of throwing. A null device in the event empties the port. The write-backs assign to the port properties, so those must be mutable; I'll check the constructor. getDefaultMotorName(type) reuses firstUnusedName with "drive" or "motor", so a drivetrain motor and a plain motor each get their own numbering. UserMapping now imports the two event classes from app.navigation. The sensor event subclass is oddly named FirmwareUpdateManager, but it is still a SensorPortChangedEvent and works with updateSensorPort.

Tests should check several things. getSensor and getMotor should return the right property for each valid key and null for null, "S5", "M7" or a mixed-up key. An update with an unknown port should leave every port untouched. An update with a null device should empty only that port. A round trip of update then get should give back the same object. getDefaultMotorName should skip names already used by motors on other ports.